Park loading still reads its server JSON through the old framework JSON parser, while other game code already uses the engine's JSON parser. Having two parsers with different method names for the same work makes the code harder to follow and keeps the old package alive. I want park loading to use the engine parser too. Loading the resources and theme user documents must behave exactly as it does now, including the odd cases the comments describe, such as how the XPTable and scriptVariables values are turned into arrays.

The park loader builds a JsonParser over the resources document, finds the "Resources" child and walks its entries. Most known keys go to a list parser or registry: Entity, Quest, SavedScript and so on. ConfigKeyValue entries are read further, and XPTable and the level size table are split into int arrays. If "Resources" was found, the loader then reads the "ThemeUser" document and copies cash, levels, volumes, unlock bits, daily bonus values and similar fields into ParkData and GameConfig. All of this runs on the framework parser, through findChild, iterate, hasNext, key, stringValue and splitArray.

The trouble is the split, not the parsing itself. DynamicImage and HandymanManager already import the engine JsonParser, and HandymanManager already walks it with children and next. So each call site has its own names for the same steps: findChild, findObject, iterate, openObject, key, nextKey, name. I want one parser with one set of names: find, children, next, getKey, getValue and splitList. That lets the framework copy go away.

I'm doing a direct rename at each call site, not a wrapper that keeps the old names on top of the engine parser. A wrapper would keep the mixed vocabulary alive, and the changes are one-to-one anyway. The loops keep their shape: `while (x.next())` followed by `getKey()` and `getValue()`. I'm not touching the order of the branches, the ignoreDailyBonus guards, the newGame check for playerName, or the arithmetic. Those stay as they are, including the int overflow in userLastLvlUp and the negative array size for an XPTable with fewer than two entries. One comment mentions splitArray by name, so I'll change it to splitList so it stays accurate.

The risky part is whether the names are only renames or also change meaning. I still need to confirm these things in the engine parser:
- next() both advances and reports whether an entry exists, the way hasNext did in these loops, so no entry is skipped or read twice.
- getValue returns the same raw string as stringValue, so parseInt and parseLong see the same text.
- find returns null when the key is missing, because the null checks on Resources and ThemeUser depend on that.
- children can return null for a ConfigKeyValue without an object, because the early return relies on it.
- splitList returns null where splitArray did, because scriptVariables must stay null in that case.
- splitList leaves "null" items in place, because the {1, 0, 3} handling assumes it.

The same move has to happen elsewhere in this step:
- ThemeUserSyncTask needs the same parser renames, plus engine.task and engine.net imports. HttpRequestFactory becomes HttpClient, with execute, isSuccessful and isFinished.
- DynamicImage moves AsyncTask2 and UrlTaskFactory to their new packages and switches to isSuccessful and the unified parser names.
- HandymanManager switches name and value to getKey and getValue, and attach to setJob.

There are probably more call sites in files I haven't gone through yet. They need a search for the framework imports before the old package can be dropped.

A test should feed in a small resources document and a small theme user document and check the results:
- XPTable drops its first two entries.
- The level size table keeps every entry.
- scriptVariables turns "1","null","3" into {1, 0, 3} and wraps 200 to -56.
- unlockStates sets or clears the four unlock flags.
- userId is trimmed.
- A ConfigKeyValue entry without an object makes the load return null.
- When "Resources" is missing, the theme user document is not read.